The order-tracking class in the billing code no longer builds against the rest of the module. It still uses the RxJava 3 packages while the surrounding billing code uses RxJava 2. It also calls the payment logger, the recharge consumers, order state, the "done" consumer and the DAO query in forms that the neighbouring classes no longer offer. Pending orders should again load on start-up and be re-confirmed every 30 seconds with the same behaviour. The start-up load should cover only orders that are not yet finished. The scheduling flag should be visible to other billing code.

Today the class keeps a CopyOnWriteArrayList of pending GPOrders and a reconfirm runnable on a handler. The runnable walks the list each pass. Orders at safeState() 6 or above go back through billingManager.recharge. Orders at 3 to 5 go back through processPurchase. Lower orders either re-verify their purchase or, if they have none, are set to state 9, removed and saved. The pass reposts itself after 30000 ms while orders remain. When nothing is left and shouldStop is still true, it clears the scheduled flag and removes its callbacks. On construction it queries the orders DAO and schedules the first pass 30 seconds later, but only if the flag is not already set.

It no longer compiles because everything around it has moved. The other billing files import io.reactivex.* (RxJava 2), so the io.reactivex.rxjava3 imports have to become their RxJava 2 equivalents. That covers AndroidSchedulers, Single, SingleObserver, Disposable and Schedulers. PayLogger now exposes logPayEventWithDefaults(Integer, String, GPOrder, int), where the last argument is a mask. Bit 1 replaces the code with 0 and bit 4 replaces the order with null. The three-argument call needs a mask. I pass 1, which keeps the order and turns the null code into 0, the same meaning the old defaulted call had. The recharge result and error consumers are reached through the billingManager instance instead of the app.billing3 package path, so they are probably inner classes of BillingManager now.

Several smaller changes follow the same pattern. GPOrder state is now written as a property, so setState(...) becomes an assignment, both in the monotonic update and in the drop-to-9 path. The monotonic rule stays unchanged: a stored order with the same paymentSeq moves only to a higher state, and only then is it synced. The save pipeline subscribed a ValueConsumer that only swallowed the result. RxJava 2's Functions.emptyConsumer() does the same thing without a helper class. I could write an inline lambda instead, but the other billing files already lean on Functions, so I keep them consistent.

Two changes touch behaviour rather than spelling. The DAO call moves from allOrders() to a query for unfinished orders. With the full list, orders already at a terminal state would probably sit in pendingOrders and be recharged or re-verified again on every pass. Loading only unfinished ones keeps the list to work that still needs doing and lets the loop stop by itself. I still need to check that the DAO's notion of "unfinished" matches the state thresholds used here, especially state 9. The flag also changes. reConfirmScheduled becomes a public reconfirmScheduled, so other billing code can read or reset it. Which callers rely on it still needs a look, and every internal read and write must use the new name.

There are edge cases to watch. The dropped-order path removes from the list while the loop iterates, and that is fine only because the list is copy-on-write. Clearing the flag there and again after the loop must not leave a stale posted callback. The check on the flag during init must still prevent a second 30-second schedule if the DAO emits again.

Tests should cover four things. The class builds against RxJava 2 with no rxjava3 imports left. A reconfirm pass on a state-6 order logs with mask 1 and calls recharge. An order below 3 with no purchase ends at state 9, is removed and is saved, and the flag clears when the list empties. A late, lower state never overwrites a higher one for the same paymentSeq.